When a new account is created successfully on a device with fingerprint support, the progress spinner never goes away. The user is asked whether to enable fingerprint login, but the loading indicator stays on screen behind or alongside that prompt. The spinner should be dismissed once the fingerprint prompt appears, the same way the create-and-login path already does.

In createAccountRequest the presenter calls view.showProgress() before interactor.createAccount, and the comment there says the success handler never calls hideProgress. Only the failure handlers hide it. On success with ExpressUtils.hasFingerprintSupport() true, it disables the fingerprint setting and calls view.askToEnableFingerprint(), and nothing dismisses the spinner. The other create path further down in the file already calls hideProgress after the fingerprint prompt, and its comment describes itself as unlike the plain create path. So this is an inconsistency between the two paths, not a deliberate design.

I'll add view.hideProgress() right after askToEnableFingerprint on the fingerprint branch, mirroring the other path. I'm leaving the navigate branch alone. navigateAfterCreateAccount leaves the spinner up, and the second path's comment says the same holds there. Probably the next screen or a later step takes care of it, which I still need to check. Both comments need updating: the first should say success hides progress only on the fingerprint branch, and the second should say "as in" instead of "unlike". A test should check that on a successful create with fingerprint support, hideProgress is called after askToEnableFingerprint. On the non-fingerprint success path it should not be called, and failures should still hide it.